ActivityNavigator is out of step with the rest of the app. After a master signs in, it still imports AppUtils from an old package and updates the current user by a different route than the callbacks use. The signed-in master should reach every currentUser listener, such as the navigation drawer, the same way everywhere.

When this branch of ActivityNavigator gets a master, it saves the session key, saves the user, sets the master on GlobalData, and then calls currentUser.setMaster(master). Elsewhere, currentUser is now used as an observable stream. NavigationDrawerFragment subscribes to it with an Action1 and unsubscribes in onDetach. MasterRegisterCallback, MasterSaveCallback and RequestManager's logout path all push values into it with onNext. The setMaster call is the odd one out, and it probably no longer exists on that type. The AppUtils import also points at app.salon.util, while the other classes import app.util.AppUtils.

So I replace setMaster with currentUser.onNext(master), which emits the master to subscribers, and I switch the import to app.util.AppUtils. I keep the rest of the sequence in the same order. The other files only push a master when it matches the signed-in user's id, and this branch has no such check, so it emits unconditionally. I should confirm that is intended. Other callers of the old currentUser methods or the old AppUtils package still need a look. A test should show that after this sign-in path, a currentUser subscriber such as the drawer receives the master.